The My Bets tests run the same slow setup twice: logging in, making sure there are enough bets for a second page, opening My Bets and waiting for the first page. Only then does each test scroll to the end and wait for the next page. The second test differs only in setting a filter begin date first. Both checks should run on that setup once, so the suite runs faster and stays easier to maintain.

The second test, theNextPageKeepsTheBoundsOfTheFirstPage, logs in and places bets when the history "Undefined" TotalRows is under 21. It then opens My Bets, waits for the list adapter and reads the total again. Next it sets LSHistoryFilterHelper's begin date to a day ahead, scrolls to the last row and waits until orders(rows) equals Math.min(all, 40). The test just before it does the same work without the date, and it also asserts the first page holds 20 orders. The two share everything except that one line, so I fold the date into the earlier test, just before the scroll, and delete the second test. The other test classes are being cleaned up the same way with shared helpers. A merge suits this case better, because the two tests end on the same scroll and the same wait.

The merged test still covers both behaviours. A begin date in the future would match no bets. So if the next page still reaches Math.min(all, 40), the request must have kept the first page's bounds, and paging past the first 20 rows must work as well. The comment moves inline to explain that the date is set while the list stays on screen, as under the tablet's filter dialog. One thing still needs a look: the begin date is static state, so I should check that it is reset between tests.